Several generated message classes mark their optional FaireMoney and related fields with a bare @WireField that carries no tag and no adapter. Reflective encoding and decoding of these fields cannot work as things stand. Each field needs its real proto tag and adapter declared, so that values such as estimatedAmount round-trip correctly on the wire.

Right now GetFaireDirectRewardAmountEstimateResponse declares estimatedAmount and faireDirectDiscountSummary with a plain @field:WireField. Wire's reflective adapter reads the tag and adapter string from that annotation to map a wire field to a constructor property. With no tag, it cannot tell field 1 from field 2, and it has no way to find the adapter for a nested message. The fix is to give each field its tag number and the fully qualified ADAPTER reference: FaireMoney#ADAPTER for tag 1 and FaireDirectDiscountSummary#ADAPTER for tag 2. I am not moving everything into hand-written adapters, because the annotation is what the reflective path already relies on.

The same gap exists across many sibling classes (MoneyEdit, DataPoint, GiveCreditRequest and others), so they get the same treatment. Scalars use ProtoAdapter#STRING, INT64 and similar. Tags must match the schema and not declaration order. For example, GiveCreditRequest has amount at tag 5 and reason at tag 4. A test should encode, then decode, each message with both null and set fields. It should also check that unrecognised tags still land in unknownFields.